The presenters, this VIP one included, build their network requests by chaining two calls named `q0` and `p5` onto the API observable. Nobody can tell what these names mean, and they probably do not match the reactive library's real operators. The wanted outcome is that every request chain uses the library's standard names for applying the scheduler transformer and subscribing. The code should read clearly and build against the library, with each request behaving as before.

Today `getVip5`, `getVipGift` and `vipSetting` each take the observable from the API and call `q0` with `RxSchedulers.applySchedulers()`. They then call `p5` with an `HttpSubscribe` or `LoadingHttpSubscribe`, and pass the result to `addSubscribe`. By how they are used, `q0` applies a transformer and `p5` subscribes, so the fix is to call `compose` and `subscribe` in their place. Adding wrapper methods with the odd names would be the wrong direction, because these calls sit on the library's observable type, not on a project class. Renaming at the call sites is the only change that makes the intent plain. The generic type arguments on `applySchedulers` and the subscriber classes stay exactly as they are, and so do the callback bodies.

The same pattern appears in many presenters, and they all need the same treatment in one go. That includes the family user presenter, the store, offline course and agency presenters, and the QR code presenter, which uses `RxSchedulers.io()` rather than `applySchedulers()`. I still need to confirm two things. First, that `subscribe` with these subscriber classes returns what `addSubscribe` accepts. Second, that `RxSchedulers` returns a transformer `compose` will take. The main check is that the project builds. Beyond that, a test should show that each request is still subscribed on the expected schedulers. Its success and failure callbacks should still reach the view, and the loading variants should still drive the loading indicator.